The credit-manager client's base URL can only ever be one of the hard-coded hosts chosen by the stored "environment_type" preference. That makes it impossible to run the app or its tests against a backend on this machine. We need a way to point it at a local backend, consistent with the other services.

Today the Retrofit builder for credit-manager picks its base URL from a `when` over the "environment_type" preference read from `z3_2.preferences`. A missing or null value falls back to "environment_prod". Every local variant shares one host, so there is no way to redirect calls to a backend started alongside the tests. The other service clients I'm touching (project-data, video-api) share the same limitation, and the fix should look the same everywhere.

I'll check the `backend.url` system property first. When it is set, the base URL becomes that value plus "credit-manager/". When it is absent, the existing `when` runs unchanged, so the environment preference keeps working for normal builds. Retrofit needs the URL to end with a slash, and the appended segment does. This assumes the property value itself ends with a slash, so that is worth noting. A system property fits better than adding another environment key: tests and the start command can set it without touching shared preferences. A test should confirm that with the property set, calls reach `<backend.url>credit-manager/`, and that with it unset the preference mapping is still used.